Every lookup of a city by name or id in the base activity has to cast the result of DB.selectFirst to CityBean by hand. Each call site repeats this boilerplate, and a wrong cast only fails at runtime. The query helper should return the requested type directly, so callers get compile-time type checking without casting.

GetCityId, GetCityId2 and GetCityName all call DB.selectFirst with CityBean.class plus a column name and value. Each then casts the result with (CityBean), which means selectFirst currently probably returns Object or a raw base type even though the caller already passes the exact Class it wants. The fix belongs in the helper, not the callers: I plan to make selectFirst generic so that passing Class<T> yields T. Then the three casts here can simply go. The alternative of leaving the casts and adding lint suppressions keeps the unchecked conversion scattered across call sites.

The null handling after each lookup stays as it is. A missing row still comes back as null and is guarded by the bean != null checks. I still need to look at the DB helper's other select methods and at other classes calling selectFirst, since their casts become redundant. Any caller that relied on a non-generic return type needs a recompile check. A test should confirm that selectFirst returns a typed CityBean for a matching city_name or city_id, and null when nothing matches.